The child serializer tables for several serializable DSL classes, such as ActionPayload5's action field, are built with an unclear local polymorphic serializer class instead of the library's own. Polymorphic fields should use the standard kotlinx.serialization serializer, so their encoding follows the library and stays consistent.

Today ActionPayload5.serializers puts a PolymorphicSerializerImpl for IdentifiedItem2 in the first slot, followed by two nulls for the text and hint fields. It is unclear what PolymorphicSerializerImpl does beyond wrapping the KClass and an empty annotation array. I would rather construct kotlinx.serialization.PolymorphicSerializer with the same two arguments. It takes the same constructor shape, so the arguments stay as they are, and only the class name and the import change. I am not writing an adapter around the local class, because other tables in this package also rely on unclear local types, and those are moving to the library types too: SealedClassSerializer, ArrayListSerializer, KClass arrays.

For consistency, the same swap applies to ViButton, ViCardState and ViScaffold, and probably to other classes that reference PolymorphicSerializerImpl. After that, it needs a look to see whether anything still uses PolymorphicSerializerImpl at all. A test should round-trip an ActionPayload5 whose action is a concrete IdentifiedItem2, such as a ViButton, through a Json instance with that subclass registered. It should check that the class discriminator is written and that the action decodes back to the same subtype.